The app's Robolectric tests that start the real Application are about to exercise the push SDK: a new test checks that an in-app message shows on the running screen and that its action opens its story. Each test's Application should start as in a fresh process. Today the push SDK and its activity tracker survive from one test to the next, so a later test can see an earlier test's SDK state.

Today `newProcess` in `AppTestRunner` stops Koin through `GlobalContext` and clears the `HTVEventBus` default instance, if it has been made, before each test's Application starts. It does nothing about the push SDK. The Application starts `PushSDK` and registers callbacks on it, and the SDK's `AppMessageManager` works with `ActivityLifecycleTracker`. Both are probably held in static `instance` fields. So a second test would reuse the SDK bound to the first test's Application and context, along with its tracked activities and in-app message state, instead of building a fresh one.

The fix is to null out the `instance` field of `com.velsarix.android.PushSDK` and `com.velsarix.android.ActivityLifecycleTracker` through the test's class loader. That follows the same reflective pattern the runner already uses for Koin and the bus. The field name `instance` and its static form are assumptions I still need to check in both classes. I also need to confirm that setting the field to null is enough for `PushSDK.getInstanceOrNull()` and the tracker to rebuild cleanly. The class comment should mention the push SDK and its tracker. A test that runs the in-app message path after other tests in the same class should see a fresh SDK instance each time.